BMIFragment names its presenter through an unclear annotation, b.a.d_2(a = ...), and types its action bar as android.support.v7.a.a_2. Neither is a recognizable library type. It should declare BmiPresenter with Nucleus's presenter annotation and take the support ActionBar, so it reads and builds against the real libraries.

Today BMIFragment carries @b.a.d_2(a = BmiPresenter.class), and its setupActionBar override takes an android.support.v7.a.a_2. Both names are unclear and don't map to anything a reader or compiler recognizes. The comment above the class says the holder creates a BmiPresenter from this annotation. So the annotation has to be Nucleus's nucleus.factory.RequiresPresenter, or the presenter factory probably won't find the presenter class. The parameter has to be android.support.v7.app.ActionBar so the override still matches PresenterFragment. I still need to check that the base class signature agrees. I'm fully qualifying both names in place rather than adding imports. That keeps the edit to these two spots and matches the sibling fragments other than AddDoctorVisit, which imports the annotation instead.

The setupActionBar body stays empty. Unlike the history or profile screens, BMI doesn't enable home-up, and I'm leaving that as is. The other fragments using the old annotation and action bar type need the same fix. That covers History, Premium, AddDoctorVisit, AddMenstruation and MyProfile, plus further files, so the project builds as a whole. A test should pin down that BMIFragment still gets a BmiPresenter when it is created, and that setupActionBar is actually invoked as an override, not left as an unrelated overload.